The procedure lookup code in FormUtils is harder to read than it should be. A local variable called symbolScheme holds the Scheme interpreter, not a symbol. Another is misspelled methodSymbole. A reflection step is split across a throwaway local. I want these cleaned up so the lookup reads clearly, with exactly the same behaviour for callers: the same procedures are found, and null is still returned otherwise.

Two paths resolve a procedure by name. The first builds a Scheme expression that requires the runtime and gets the variable p$ plus the name. It evaluates that through Scheme.getInstance() and returns the result only if it is a ProcedureN. The second, searchInForm, reflects on the form's class to read the global$Mnvars$Mnto$Mncreate field as an LList. It walks the pairs, skips empty entries, and compares each pair's symbol with the target by name. The misleading names are the interpreter stored as symbolScheme and the misspelled methodSymbole. Also, clss is used exactly once, right after it is declared.

This is a pure readability pass, so I am renaming and inlining only, not restructuring. I rename symbolScheme to scheme and methodSymbole to methodSymbol. I fold form.getClass() straight into the getField call. The casts, the name-based matching, the skipping of LList.Empty, and the try blocks that turn failures into null stay as they are. Both names are locals, so nothing outside the method needs to change. No new test is strictly needed. If anything, an existing test should still show that a known procedure name resolves in both paths and that an unknown name gives null.